The comment above the copy into Constant.ScreenWidth and Constant.ScreenHeight in AlarmActivity lists the places that last set the width and height statics, but the list leaves one out: the option popup. Readers who trust it get a wrong picture of where those values come from. The comment should name every setter.

In AlarmActivity, just after the DisplayMetrics are fetched, the code copies the width and height statics into Constant.ScreenWidth and Constant.ScreenHeight. The comment there says those statics were last set by screenArrange or getInfoContents. The method I know as opptionPopUp also writes width and height, so the comment is incomplete. Someone debugging odd popup or layout sizes could skip that method because of it. The behaviour itself is fine; only the documentation is off.

I will change only the comment and leave the two assignments as they are, so nothing about runtime behaviour moves. I will keep the method name spelled exactly as it is in the code, opptionPopUp, so a text search for it finds the comment. Renaming the method is a separate change. Before I finish, I still need to check whether any other method writes width or height, so the list ends up complete. A comment edit gives tests nothing to pin down.